Section properties parse `endnotePr` into a separate endnote type, while `footnotePr` uses the shared footnote properties type, even though the schema gives both the same content. Endnote settings should parse into the same type as footnote settings, so callers read both the same way and no duplicate type is maintained.

Today SectPr builds a FootnoteProperties2 when it sees `footnotePr` but an EndnotePr when it sees `endnotePr`. SectPrBase does the same. The section-level footnote and endnote properties (position, number format, start, restart) have the same structure, so keeping a separate EndnotePr type duplicates parsing and splits callers. I'm changing the `endnotePr` field and its `createChild` branch to FootnoteProperties2 in both SectPr and SectPrBase. The document-wide settings also carry separator references, so Settings2 will point `endnotePr` at FootnoteProperties, which extends FootnoteProperties2 and collects `footnote`/`endnote` children as separators.

Anything that reads `sectPr.endnotePr` expecting EndnotePr members still needs a look. Once nothing references EndnotePr, it can probably go. A test should parse a sectPr that has both footnotePr and endnotePr, and check that each field is populated with its own values and that neither overwrites the other.